The click handlers and text-watcher callbacks in the password-setting dialog use meaningless parameter names such as arg0, i, i1 and i2. That makes the logic harder to read and review. The maintainer wants descriptive names that match the Android listener signatures, here and in the sibling authentication dialog. Behaviour must not change.

Today TwSetPsdDialog's onClick takes a parameter named arg0. It compares arg0 to eltator_btn_set_psd to run the empty checks and then toChangePsd. It compares arg0 to eltator_iv_close_dia to dismiss. The TextWatcher on eltator_input_newpsd names its int parameters i, i1 and i2. Those names hide what they mean, and the two callbacks use the same three names for different values. I am renaming them to the Android framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am also renaming arg0 to v. Only the names change; the types and order stay the same, so the overrides still match.

This is a pure rename. The comparisons, the toasts and the dismiss flow keep their current meaning. The watcher bodies stay empty, so the rename there only documents the signature. TwAuthenticationDialog's onClick gets the same arg0-to-v rename for consistency. No new test is needed beyond confirming that both dialogs still compile and that their buttons act as before.